The playback handler casts every entry read from the activity's `timeStamps` list to `Integer` by hand. This happens when it sets the seek bar maximum and when it finds the current lyric line. The casts are noisy and unchecked, and they suggest the list is untyped. The list should carry its element type so these reads need no casts.

Right now `PlayHandler` reads `this.activity.timeStamps.get(...)` in two places and casts the result to `Integer` each time. The first is when it sets `seekBar.setMax` from the last timestamp. The second is inside the loop that computes `diff` against `curPosition` to pick `lineIndex`. Those casts are only needed because `timeStamps` is probably declared as a raw `List` or `ArrayList` on the activity. A wrong element type would only show up at runtime as a ClassCastException. The fix belongs at the declaration, not at each read.

I'll give the field a generic type of `Integer` in the activity. That change is in another file. Then both reads here lose their casts and rely on auto-unboxing into `int`. I need to check that everywhere `timeStamps` is filled only adds integers. A null entry would still throw when unboxed, so that stays the same. The `(Integer) msg.obj` cast is a different thing and stays. Behaviour should not change: the seek bar max and the line highlighting inside the 0 to 1000 ms window should work as before.